Several UI test classes each keep their own private copies of small view-walking helpers: collecting TextView texts, reading a view's text by id, finding or clicking a view by label, forcing a layout. The copies have drifted apart. I want these helpers shared so each test stops carrying its own version.

Right now LaunchTest has a private `texts(View, List<String>)` that recurses through ViewGroups and adds every TextView's text, with no visibility or emptiness filter. The tab check calls it inside the `Backend.idleUntil` lambda, after `tabs.clear()`, and then asserts the list equals `expected`. Other tests have near-identical copies that differ in small ways. WalletTest's version skips non-visible views and empty text and returns the list. MessagesTest and FeedbackTest build a '|'-joined string, and only MessagesTest checks visibility. The `click` copies also differ: WalletTest clicks every match, FeedbackTest uses else-if, and ReferralTest walks up to a clickable parent.

Backend is already the shared test support class, so I'll put the helpers there as static methods and import them statically. That's simpler than a separate utility class or a base test class. Here, that means dropping the private method and the ViewGroup and TextView imports, and importing `Backend.texts`.

The risk is semantics. If the shared list-based `texts` filters out invisible or empty TextViews, the tab list could change. That overload's behaviour still needs a look against LaunchTest and WalletTest. The existing assertion, non-empty `expected` equal to the collected tabs, should confirm the tab labels still come through.